The playback model type is called Media2. The name does not say what it holds and hints at an older version that is no longer there. Rename it everywhere to a descriptive name, PlaybackMedia, and keep behaviour exactly the same. Call sites like this repository then read clearly.

PlaybackRepository imports app.playback.Media2. In fetchPlaybackDetails it builds the media for an EntityPlaybackMeta by copying Media2.EMPTY and filling in only the tracking from the vodTrackingFragment. It falls back to Tracking.empty when that fragment is missing. The KDoc points readers at Media2.empty(). The class is renamed to PlaybackMedia in app.playback, so this file has to follow: the import, the EMPTY.copy call and the doc reference. EntityPlaybackMeta.media now has that type, so anything else would not compile. I'm doing a plain rename rather than a typealias so no second name lingers.

Other files change with it: the nested Concurrency, DrmLicense, Capability and Subtitle references, MediaAd.medias, the mapping in toContentList, the concurrency use case and storage, VideoUseCase and its test. The rest of the project probably needs a search too. The doc mentions empty() while the code uses the EMPTY constant; that is worth checking. No new logic comes in, so existing tests compiling and passing is the check. VideoUseCaseTest still builds PlaybackMedia.EMPTY.copy(url = ...) and verifies the retry after a token refusal.